Several local variable names in the game code are misleading or cryptic. In render, `currentTime` holds a frame delta, not a clock time. Elsewhere there are single-letter or misspelled names (`s`, `molButonIcon`, `onChecbox`, `mustDisplay`) and throwaway temporaries. Readers stumble over these. I want clearer names and less needless indirection, with no change in behaviour, so the code is easier to maintain.

In render, the value from Gdx.graphics.getDeltaTime() goes into a variable named `currentTime`. A comment then has to explain that it is really the time since the last frame. Calling it `delta` makes the comment unneeded, so I drop it. In the asset-loading branch, each side of `hasNewDict` fetches a DefinitionsDictionary into a local and then assigns that local to `definitionService`. The local adds nothing, so I assign the result of manager.get directly. This relies on DefinitionsDictionary being assignable to the field's type, which the current assignment already shows. The comment about initializeMusicAndSound running after the asset manager is assigned still holds, and I keep the call where it is.

The same cleanup applies to the other files. TunningSlider's shadow image `s` becomes `shadow`. OptionMenu's vibrate listener, icon and entry get names that say "vibrate" instead of `onChecbox`, `displayIcon` and `mustDisplay`. DemoMenu's reused `molButonIcon` becomes `rulesIcon` or `videoIcon`. All of these are pure renames inside local scopes, so there are no callers to update. The only check needed is that every use of each variable is renamed consistently. A compile plus a quick run of the menus and the dictionary loading should confirm that nothing behaves differently.